The "clean old images" preference runs its deletion on a background executor and then shows a dialog with the number of images removed. The message reads the count from a shared field, so the number shown can be stale or not reliably visible to the UI thread. Also, each tap leaves a worker thread alive after the job ends. The dialog should show this run's count, and no thread should linger.

Right now the background Runnable writes the result of deleteoldBitmapFromSDCardImage (or 0 if an exception is thrown) into the field DeleteOldImagesTaskdeletedcount. The Runnable posted to the handler then reads that same field to build the dialog message. Nothing orders that write against the read on the main thread. If the clean action runs again before the first dialog is built, a second run can overwrite the field. So the dialog can show the wrong number. I will compute the count into a local variable inside the try/catch, keeping the rule that any failure counts as 0 so the dialog still appears. I then capture it in a final local, shownCount, which the posted Runnable closes over. I still assign the field after the try/catch, because other code may read it; that still needs a look.

The executor is created per call and never shut down, so its thread probably outlives the task. I will call executor.shutdown() right after execute. shutdown lets the submitted task finish and only stops new submissions, so the deletion is not cut short. A test should check that a thrown exception yields a "0" message. It should also check that two quick runs each show their own count.